Tapping "album order list" on the Mine page opens the generic YouZan shop activity. It should instead open the album-orders page the server publishes as a document, the same way the help center entry opens its server-provided URL. The test has to expect that.

Right now MineJobsTest taps R.string.album_order_list and asserts that the started activity is com.obviro.parent.ui.book.buy.YouZanActivity, the same class the coupon entry starts. That pins the wrong behaviour. The help center check just after it shows the pattern I want. It waits with Host.idleUntil until a prefs key holds the server's document URL, taps, and then asserts that the started intent's "url" extra equals StandInServer.start() plus the document path.

I'll do the same for the album order list. First I wait until the "KID_ORDER_LIST_URL" pref is non-empty, so the tap doesn't race the fetch of the document list. Then I assert that the url extra is StandInServer.start() + "h5/doc/album_orders_url_v1". I match on the url extra rather than the activity class, as the help center check does. The app code that builds this URL from ALBUM_ORDERS_URL_V1 and stores it under that pref key still needs a look to confirm it exists.